The Bucharest server pool shows the Romania flag and name, but its servers are built from Moldova host and country values, so users who pick Romania end up on the wrong servers. The Auto entry also swaps its city and country labels. Both should be correct.

In the block for PE18, the country is set to country_romania, the city to city_bucharest and the flag to romania_flag. But the local country and host variables are assigned "moldova" and "pmoldova". These variables feed the server building that follows, probably the remote and ip strings for that pool's servers. The result is a Romania pool that lists Moldova endpoints. It looks like a copy-paste slip from a neighbouring block, so the fix is to set them to "romania" and "promania", matching the pattern the other pools use, and not to rework how hosts are derived. The Auto entry has a similar slip: setCity reads R.string.country_auto and setCountry reads R.string.city_auto. I swap those two.

The test should pin the Romania pool, which is probably sortId 19. It should count servers whose remote matches the romania pattern and whose ip starts with promania. It still needs a look whether other entries near PE18 have the same slip.